When Anna has started filling in the booking form and presses back, the app asks her whether to leave. If she cancels and later presses back again, the form should ask again each time. It must not skip the question the second time and throw away what she typed. Nothing checks this today, so a regression could silently lose her booking details.

The existing tests in BookingFormTest open the Rijn form and walk through a booking. None of them cover a back press on a form that already holds input, and none check what happens after the leave confirmation is cancelled. The likely risk is that the back handling behaves differently on a second press. For example, a back callback might be disabled or consumed after the first dialog. The second back would then pop straight to bookingHomeFragment without asking. I want a test that pins the "asks each time" behaviour from J73, not a one-off check of the first dialog.

The test opens the form through openRijnForm and waits until the first EditText in turnover_question_recycler is shown. It then types "Teamoverleg" so the form counts as filled in. Two times over, it presses back through onBackPressedDispatcher, waits with idleUntil for ShadowDialog.getLatestDialog() to be a showing AlertDialog, and clicks its negative button. Asserting the dialog is shown on both rounds is the core of the test. Afterwards the nav controller must still be on createBookingFragment. This assumes the confirmation is an androidx AlertDialog and that the negative button means "stay". Both need a look in the fragment code. The test needs only the AlertDialog and ShadowDialog imports.